The StringBuilder helper used across our logging call sites has an unclear name, `b_2`, with a method `l` (and `n`), so nobody can tell what a call does when reading it. Give it a readable, descriptive name, and update every caller so that log messages and behaviour stay exactly the same.

Today `ImmersiveUtils` imports `android.support.v4.media.b_2`. In the catch around `window.setStatusBarColor(color)` it calls `b_2.l("set status bar color failed, ")` to get a builder, which it passes to `OutlinedSteps.logErrorMessage` along with the exception and `TAG`. The name says nothing about what it does: it starts a StringBuilder seeded with the prefix. The helper is meant to become `TracedSteps`, with `startBuilder` as its builder entry point. Both the single-argument `l` and the three-argument `n` map to `startBuilder`, so the helper probably gets matching overloads. I still need to check that before relying on it.

This file only needs its import and one call updated. The same swap is needed in many other callers: the gRPC client and interceptor, the log uploader, the gift observers, `BaseDialog`, and others. A rename that leaves one file on `b_2` breaks the build, so compiling the whole project is the real check. A useful test is that the logged error text keeps the same prefix and still ends with the exception detail.